The charges screen, like the other list screens, still calls the recycler-animation wrappers and RecyclerView methods through short, unclear names: h.a.a.a.a, c_2 and f(...). That makes the fragment hard to read and keep up, and it depends on names that don't match the public library API. The screen should use the real recyclerview-animators adapters and RecyclerView's named scroll call. Behaviour stays the same: alpha and scale entry animations, and scroll to the tapped row.

CounterChargesFragment builds its list adapter as c_2 wrapped around a, wrapped around RecyclerChargesAdapter. It imports those two classes from h.a.a.a. After a row toggles its expanded flag, it rebuilds a plain RecyclerChargesAdapter and calls recycler_charges.f(position). These names say nothing about what they do. The sibling fragments (movement, accepted readouts, account management, account list dialog) use the same pattern. Reading across them, a is probably the alpha-in wrapper, c_2 the scale-in wrapper, and f the RecyclerView scroll-to-position call.

I'll swap in jp.wasabeef's AlphaInAnimationAdapter and ScaleInAnimationAdapter and keep the nesting: scale outside, alpha inside. I'll use scrollToPosition(position) so the runtime result stays the same. I won't restructure anything else. The click path still rebuilds an unwrapped adapter from this.charges and scrolls to the exact position, with no -1 clamp, unlike the movement screen. The comment asks that position index the same list the adapter is built from, and that stays true. Other files need the same renames, and the build needs the recyclerview-animators dependency. That still needs a look. A test should pin that the initial adapter is a ScaleInAnimationAdapter wrapping the alpha adapter, and that a tap scrolls to the tapped position.